Code across the app is full of casts that no longer do anything: a list element cast to the type the list already holds, a Boolean map value cast to Boolean, a view lookup cast to View, a parameter cast to its own declared type. This clutter makes the code harder to read and triggers lint warnings. The casts should be removed, with no change in behaviour.

In this presenter, every step hand-off in the chain is written as `((SimplePostingPresenter.Step) steps.remove(0)).execute()`. That covers the media callback, `onAssetData`, `onTeam`, `onEventsRefreshed`, and the first kick-off after `teamsStep`, `eventsStep` and `dispatchRosterStep` are added. The cast only makes sense if `steps` is a raw or loosely typed list. I still need to check its declaration: if `steps` is already typed with `SimplePostingPresenter.Step` as its element type, the cast is noise and `steps.remove(0).execute()` compiles as is. If it is raw, the field declaration has to be parameterised first, or the cast stays. The same reasoning applies to the other files I'm cleaning up: `getRoleVisibility().get(...)`, `getPhones().get(...)`, `getMediaList().get(0)` and the `RosterInvite` callbacks only drop their casts cleanly where the generic or declared type already matches.

Runtime behaviour should not change. Execution order is unchanged: each step still removes and runs the head of the list. The one thing to watch is the Boolean case in `isRecipientNotified`. Auto-unboxing there still throws if the map returns null, exactly as the explicit cast did, so that path behaves the same. There is nothing new to test. A successful compile plus the existing posting and editing flows running through all steps is the check I need.